On the screenshot share screen, if the user finishes a graffiti edit before the QR code request returns, the late QR result composes onto the edited image and undoes or spoils the edit. The edited image should stay as the user left it once they have edited it.

Right now onActivityResult for request 1001 loads the edited image into shareBitmap and shows it in previewView. The QR request is fired once from the first onResume, gated by loaded, and its callback goes into setQrBitmap. setQrBitmap returns early only when qrBitmap is null. Otherwise, if shareBitmap exists, it recomposes using that bitmap. So if the QR comes back after an edit, it overwrites or decorates the user's edited result. I'll add a boolean that is set when an edit replaces shareBitmap, and have setQrBitmap return when that is set.

I'm also guarding against a null previewView, since a late callback could probably arrive when the view isn't set up. I'm not trying to merge the QR into the edited image; the edited image is treated as final. A test should cover two cases. First, an edit followed by a late QR callback must leave shareBitmap and the preview unchanged. Second, without an edit, the QR still composes as it does today.